When I play a new sound while another is still running, the old track's remaining-time updates keep arriving and mix with the new track's. Also, if a path can't be opened, the caller never hears about it. Only the current track should report time, and open failures should reach the listener.

Right now the play method in SoundPlayerUtils stores the listener, stops the player if it is playing, resets it, sets the data source and calls prepareAsync. The handler that posts the remaining-time ticks is never cleared. So a tick still queued for the previous track keeps firing and reports that track's time to the new listener. I clear it with handler.removeCallbacksAndMessages(null) before stopping. Passing null removes everything queued on that handler, not just one known runnable. That is simpler than tracking the runnable, and it is fine if the handler serves only this player, which I still need to confirm.

When setDataSource throws, the catch block only logs to BuglyLog and prints the stack. The old comment assumed every bad path reaches the error listener, but open failures throw synchronously. I call listener?.onError() there. The listener is assigned before the try can fail, so it is the new caller's listener. Tests should cover two cases. A second play call must leave no ticks from the first track. An unopenable path must trigger onError exactly once.